AdLoadListener still imports RateEvent and RateEventListener from the old rate package and overrides onRateRequested. Those types now live in the tasks package with a differently named callback, so the Settings screen no longer compiles. It needs to build again with unchanged behavior.

AdLoadListener implements both AdLoadCallback and RateEventListener. It imports the rate-event types from the rate package and overrides onRateRequested(RateEvent). That override takes the SettingsFragment in this.fragment and starts with SettingsFragment.DEFAULT_STATE and an fn1.e null check on it. The rate-event types have moved to the tasks package, and RateEventListener's single method is now onTaskResult(RateEvent). As a result, both imports fail to resolve. The @Override on onRateRequested also no longer matches anything in the interface, so the class fails to compile.

The fix is to point the two imports at tasks and rename the override to onTaskResult, keeping the body exactly as it is. I don't want a bridge method or a local adapter, because then there would be two entry points for one event. I still need to check that nothing else calls onRateRequested on this listener directly, and that the RateEvent passed to it carries the same data. A test should confirm that delivering a RateEvent through onTaskResult drives the fragment the same way the old callback did.